The settings click listener routes every button by index, and each branch gives its local variable a numbered name such as seekBar2, seekBar14 or intent5, even though no branch holds more than one. The numbers suggest a link between branches that does not exist, and they make the index mapping harder to follow and check. Rename these locals to plain names like seekBar and intent throughout the listener, and do the same in the sibling settings and camera listeners. No button, seek bar, limit screen or result code should behave differently afterwards.

Today the click listener switches on an index, and nearly every branch does one of two things. It reads one of the activity's SeekBar fields, checks it for null and steps it up or down by one, throwing through Intrinsics.throwUninitializedPropertyAccessException when the bar is unset. Or it builds an Intent for LimitSetupListAct with a limitKind extra and starts it with request code 13 and the two animation resources. Case 10 is the odd one: it builds an empty Intent, sets need_change_camera_activity when reader camera mode or real-time mode has changed, then calls setResult(2, intent) and finish. Every branch names its local with a counter that runs across the whole switch, seekBar2 through seekBar22 and intent2 through intent6.

Those counters carry no meaning. Each branch is its own braced block, declares exactly one such variable and returns before leaving it. Still, when I check which bar an index moves, for instance that 18 steps landscape width up while its down step sits at 25, the numbers add noise and invite a reader to look for a relation between seekBar13 and seekBar19. Since the index layout is already irregular, and the existing comments mostly explain that irregularity, the plain names matter more here than elsewhere.

My plan is to give every branch the same plain name, seekBar or intent, and leave everything else alone: the same fields read, the same step of plus or minus one, the same limitKind value, the same request code and animation ids, the same exception messages and the same comments. I am not going to fold the repeated null-check-and-step pattern into a helper or a table. The repetition is obvious, but that is a structural change to a method whose index mapping is already easy to break. A rename that changes no behaviour is easy to review, while merging branches is a separate decision.

Java rejects a local that shadows another local in an enclosing scope, so the rename only compiles if each declaration stays inside its own case block and nothing named seekBar or intent exists higher up in onClick. The branches I am renaming are braced. I still need to look at the earlier cases and case 14, which probably already use the plain names given where the counters start, to confirm they are braced as well and will not clash. Shadowing the activity's fields is not a concern, since they are always read through settingsActivity.

The same cleanup belongs in the neighbouring classes that follow this style. In SeekBarStepClickListener the default branch has a seekBar2. SettingsCheckListener has a view3 in the central-area case. CameraPreviewTask has intent0, and OldRealTimeReaderResultHandler has intent3 in the launcher broadcast path. In SettingsSeekBarListener I can rename the constructor parameter to activity and drop the settingsActivity and settingsActivity2 aliases, reading activity's fields directly. Each of these again depends on braced scopes or on there being a single declaration, which I will check file by file.

Nothing observable should change, so a test should pin down the existing mapping rather than anything new. For each index it should check that the expected bar moves, in the expected direction, by one step, including the default branch stepping real-time width up. It should also check that the limit screens receive limitKind 1, 2, 3, 4 and 5 from indexes 24, 27, 0, 6 and 12 with request code 13. Case 10 needs a check of result code 2 and of whether the camera-change extra is present, and an unset bar needs a check of the exception naming the right field.